ActionListAdapter2 does not compile. Its action rows use the Java ActionItemBinding, which is the list screens' title/icon/button shape of the action_item row, not the icon-and-label row this adapter builds. Its action pool is also handed the inflater object itself instead of its instance. The adapter needs to build and recognise its own rows so it compiles again.

Right now the adapter finds image_view and text_view in the inflated action_item view and builds an ActionItemBinding from the root ConstraintLayout plus those two views. It then casts the holder's binding back to that type and, in binding, checks `binding is ActionItemBinding`. The Java ActionItemBinding is shaped around title, icon and button, so that constructor call and the imageView/textView accesses don't line up. I'm giving this adapter its own Kotlin binding, ActionItemBinding3, with rootView, imageView and textView exposed as fields. I could reshape the Java class, but the list screens still depend on its shape. The construction, the cast in the view-holder setup and the is-check in the bind path all have to switch to the new type together. If any of them keeps the old type, the cast fails or the action branch never matches.

The actionPool gets MenuGroupItemInflater.INSTANCE, since ViewRecycler probably wants the inflater's singleton rather than its class reference. That still needs a check against ViewRecycler's constructor. The other pieces this file leans on probably arrive alongside: the ActionHost.activity accessor, Action.label, and the DividerItemBinding constructors. A test should create an action row, bind an action to it, and confirm the icon and label are filled and that clicking the root reaches the click listener.